The ButterKnife view-binding classes for the traveller and submit cells call the opaque helper `b2.c_2` through the methods `a` and `b`. That makes the binding code hard to read and maintain. These classes also declare `Unbinder` without providing `unbind()`. They should read like standard ButterKnife bindings and satisfy the `Unbinder` interface.

Today `SBMTravellerCell4TicketSafe$ViewHolder_ViewBinding` looks up `name` and `checkbox` through `c_2.b`, which finds the required view by id. It then casts the result with `c_2.a`. Both calls pass the same id and the same label, such as "field 'name'", so a missing or mistyped view reports which field failed. The class claims to implement `Unbinder`, but the constructor is its only member that I can see, so `unbind()` is missing. The helper names say nothing about what the calls do. The sibling bindings, such as `SubmitCell`, `SBMTravellerCell`, `SeatsActivity` and `SBMListActivity`, use the same pattern.

My plan is to switch every call to `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with identical arguments. That keeps the ids, labels and cast classes, so lookup and failure behaviour should stay the same. I'm not keeping a local wrapper, because `Utils` already gives readable names. I'll add an empty `unbind()`, since these holders have no listeners to clear. A test should inflate the cell layout, check that both fields bind to the right types, and check that a missing id fails with the field label in the error.